The shared schedule calendar marks event days wrongly. A multi-day event does not get a mark on each day it spans. After the event type filter changes, the shared view can keep showing days from the previously chosen type. Users rely on these marks to see when colleagues are busy, so each day of an event of the chosen type, and only that type, must be marked.

In the presenter's marking loop, each date in datesBetween that is not past the event's dStr gets a colour. But the millis key is parsed from dStr, not from the loop date, so every iteration marks the same day. I will parse each loop date instead, and skip dates before sdShort so days ahead of the event's start are not coloured. selectEventType currently clears colorByDate but only the current mode's caches. It leans on needsReload to refetch the other mode's months later. The shared months can then still hold the old type's data when that view is shown. A request for the old type may also still be in flight, since loadSharedEvents ignores its Disposable and loadMyEvents does not record its own.

I will store each request's disposable on the LOADING ScheduleStatus through a new setter, so a type switch can probably cancel stale loads. I will also bind the shared fetch to the view lifecycle and run the parse after applySchedulers. The rest of selectEventType still needs a look.

The test should open the shared view and see tomorrow's training marked. It should then switch back, choose Meeting, and return. Today must be marked and tomorrow must not.